The date picker dialog computes its upper bound with a raw millisecond literal, 86400000L. A comment is needed to explain what the number means. The wanted outcome is that the "one day" offset reads as a named day duration, so the code says what it means. The cleanup should match similar magic-number tidying elsewhere in the app, and behaviour should stay exactly the same.

Today DatePickerDialogFragment calls calendarView.init with the plan's start date as the lower bound. The upper bound is built from plan.getEndDate().getTime() + 86400000L, and a comment spells out 24 × 60 × 60 × 1000 so readers can decode the literal. The cause is only readability. Android already provides DateUtils.DAY_IN_MILLIS with the same value as a long, so I'll use it and import android.text.format.DateUtils. That is better than writing a local constant or keeping the multiplication inline, because the same substitution is being made in PlanUtils' day-difference calculation, so the codebase gets one shared idiom. I'll shorten the comment to explain only why the bound is one day past the end date.

The value and type stay the same, so the bound, the selectable last plan day and the date-selected listener are unaffected. Like before, this is a fixed 24-hour offset, not a calendar-day step, so daylight-saving transitions behave as they do now. A test should check that the last plan day is still selectable and that the bound equals the end date plus exactly one day in milliseconds.